The persistent objects' setXxxNull(boolean) setters ignore their flag. Every call clears the column, even setXxxNull(false). Callers passing false expect the value to stay untouched, so these setters should clear only when the flag is true and leave the value alone otherwise.

In UserGroupPO, setTypeCodeNull, setTypeNameNull and setLastModifiedNull each call setAttributeValue(attribute, null) unconditionally. onChange fires only when that call reports a change. The flag is never read, so passing false still wipes a non-null value and can fire onChange. The same pattern shows up in the role-assignment, attribute-value and derived-product classes, and some of their javadoc even says the flag is "not evaluated". I'll guard each call with aFlag && ahead of setAttributeValue. Short-circuiting means false touches nothing and never fires onChange, while true keeps today's behaviour. Where a setter clears two columns together, as in setMoneyValueNull, an early return on !aFlag is simpler than guarding each call.

The other classes need the same guard and corrected javadoc. Tests should check three things. With false, a set value survives and onChange doesn't fire. With true, the value becomes null and onChange fires once. With true on a value that is already null, onChange stays silent.